The dialogs and tasks that take a FileListPresenter each give it a different name: entry, fileManager or fileAdapter. These names suggest the wrong type and make the code harder to read. Every holder should use one consistent name that says what the object is.

CompressDialogFragment keeps its FileListPresenter in a public final field called entry, and its constructor parameter uses the same name. Nothing in that name says the object is the presenter for the file list. Sibling classes have the same problem with their own labels. ExtractDialog, DeleteDialog and RenameDialog use fileManager, which is easy to confuse with the FileManager type that ConflictDialogHandler already references. CompressTask, RenameTask and ConflictDialogHandler use fileAdapter. I'm renaming them all to presenter, the name of the role. I'm not picking one of the existing names, because each of them suggests a different type.

The fields are public, so any outside code that reads entry, fileManager or fileAdapter on these objects also has to change. I need to search for those reads, probably in FileActivity or the presenter itself. FileInfoDialog never stores its presenter, so only its parameter gets renamed. The rename should not change behaviour. Compiling the project and running the existing compress, rename and delete flows is enough to check it.